The alarm editor builds its repeat-day row, settings rows and volume slider inline, so the shared editor content cannot reuse those pieces. That content also needs rows that do not exist as callable pieces today: a ringtone's display name, a count with buttons to lower or raise it, the week's repeat days, and a ring time in the list that reacts to both a tap and a long press. These should all be available as helpers so the editor's rows come from one place and look and behave the same wherever they appear.

Right now this helper object holds only a painter resource, a state read, and the onboarding's introduction and last steps. The repeat days, settings and volume the alarm editor draws are written inline in `EditorScreen`: a per-day `Row` of selectable texts, `Setting` rows for vibration, duration, ringtone and spoken text, and a volume `Slider`. I am moving that screen over to the shared editor items content, which is driven through static entry points that take a `Composer` and a `changed` int. So the pieces that content calls have to live in objects like this one, with that calling shape.

I will add four entry points here. The first gives a ringtone's name. The second is a count picker. The third is the week's repeat days. The fourth is a ring-time row. The ringtone name returns a value, so it cannot be a `ComposableLambda` invoked for its effect. It goes through `ComposeCalls.ringtoneName`, which passes the caller's composer into `EditorScreenKt.ringtoneName`. `painterResource` here is already handled the same way, and I am adding the string lookups in `ei1` in that style too.

The three rows follow the `SettingOf` pattern in `ei1`. Each is a private val of composable function type, cast to `ComposableLambda` and invoked with its arguments plus composer and `changed`. That keeps each entry point to one line, instead of hand-writing group starts and restarts. The callbacks come in as `Function1<*, *>` or `Function0<*>` because the callers pass untyped lambdas. Inside the count and days lambdas I cast them to `(Int) -> Any?` or `(RepeatDays) -> Any?` under `UNCHECKED_CAST`. If a caller passes the wrong type, this fails only when the callback is invoked.

Several details need care. The count picker must never go below 1, so the minus button passes `(count - 1).coerceAtLeast(1)`. Plus has no upper limit. The days row should not duplicate the removed per-day loop in `EditorScreen`. Both places should draw the same `RepeatDaysRow`, and `EditorScreen` now calls it with `viewModel.setRepeatDays(it.value)`. The time row needs a tap and a long press to do different things, so I use `combinedClickable`. That requires opting into `ExperimentalFoundationApi`. The text comes from `R.string.time_hour_min` with the time's hour and minute. The row fills the width, with padding of 16 by 12 dp.

Other files change along with this one. `ei1` gains `stringResource` wrappers, the spoken-text and vibration label lookups, and a `Setting` entry point. `EditorRows` gains `RingVolumeRow`, which wraps the slider with an `onValueChangeFinished` callback. `ComposeCalls` gains the two `stringResource` overloads and `ringtoneName`. `EditorScreen` swaps its inline rows for `RepeatDaysRow` and `EditorItemsContent`, with four remembered open flags. I still need to check that `RepeatDaysRow` and `ringtoneName` can be reached from these packages. I also need to check that the argument order `EditorItemsContent` expects matches what the screen passes.

A test should pin down a few behaviours. Pressing minus at a count of 1 must report 1, and pressing plus must report the count plus one. Toggling a day must deliver the new `RepeatDays` to the callback. On the time row, a tap must call only `onClick`, and a long press must call only `onLongClick`. The row must show the time formatted by `time_hour_min`. A screen test of `EditorScreen` should confirm that the repeat-day toggles still reach `setRepeatDays`, and that picking a ringtone still calls `onPickRingtone`.